The NGL opt-in prompts are loaded through the separate `UserCommsApi` wrapper, while other user-comms prompts are fetched in different ways. Fetching a user-comms item by id should go through one consistent path, so the wrapper can be retired and behaviour stays uniform across features.

In `NglExperiment`, when the user-comms API is not disabled, the opt-in prompt and the welcome prompt are fetched with `UserCommsApi.fetchItem`, using the ids "ngl_opt_in_prompt" and "ngl_opt_in_welcome_prompt". The result is wrapped in `ViewUtils.applySchedulers`, handed to `handleOptInItem` or `showWelcomeItem`, and subscribed with `EditionChangedEvent`. Other callers take different routes to the same kind of item: view history uses `UserCommsApi.fetch`, and the continue-reading snackbar uses `UserCommsFetcher.fetch`. Having several wrappers that each do roughly the same thing is the problem I want to remove.

My plan is to call `FlipboardManager.instance.flapClient.getUserCommsById` directly with the same ids and drop the `UserCommsApi` import. I am not adding another helper, since that would just be one more layer. The scheduler wrapping, the callbacks and the subscriber all stay as they are. The local dialog branches are not touched. I still need to check that the flap client call emits the same item type as `fetchItem` did. Once that holds, a test should confirm that each id reaches the right handler.